The profile screen's view model does not build against the standard Kotlin runtime. Its success and failure callbacks, the token-refresh callback, and the "already invoked" flag are reached through member names that Kotlin's function types and `Ref.BooleanRef` do not have. The same mismatch appears in the token receivers, photo and display-name handlers, and the Magento view models.

All of these should call Kotlin lambdas and boolean refs through the standard library's own API, so the project compiles and links. Callback behaviour and the once-only guard on token completion must stay exactly as they are.

`ProfileViewModel` takes `kotlin.jvm.functions.Function0` and `Function1` values as callbacks. Today it fires them with `l(...)` for one-argument callbacks and `b()` for zero-argument ones. The anonymous `Function0` it builds for the token refresh overrides a method called `b()`. The token helpers `onTokenComplete`, `onTokenCanceled` and `onTokenFailure` read and set a `Ref.BooleanRef` through a field named `n`. None of these names match the standard library, where both function interfaces expose `invoke` and `BooleanRef` exposes `element`. It is unclear where the short names come from. Against the real runtime, these calls do not resolve, and the `@Override` on `b()` overrides nothing, so the anonymous class never implements `Function0`.

The fix is to use the standard names everywhere. I considered a small adapter or wrapper that keeps `l` and `b`, but it would only hide the mismatch and add indirection that every Kotlin-facing caller would have to learn. The Kotlin API is fixed, so calling `invoke` and `element` directly is the straightforward choice. The other classes repeat the same pattern and get the same rename: `TokenReceiver`, `MagentoTokenReceiver`, `PassengerHandler`, `PhotoDeleteHandler`, `PhotoUploadHandler`, `DisplayNameHandler`, and the Magento country, address and review view models. There are probably more in files I still need to sweep. A project-wide search for `.l(` and `.b()` on function-typed fields, and `.n` on `BooleanRef`, should catch them.

This is purely a rename, and behaviour must not move. The article and itinerary loaders still append with `addAll`, and they still pass `getData()` to the success callback. The failure callback in this class still goes through `String.valueOf`, while the handler classes still substitute "". That difference is out of scope here. In the token helpers, the `!element` check followed by setting it to true must stay ahead of the callback, so the refresh callback runs at most once across the complete, cancel and failure paths. The `i9.i_2` task type and its `q()` check are unclear names that I leave untouched.

A test should call the token helpers with a fresh `BooleanRef` and a counting `Function0`. It should check that the callback fires once, that `element` becomes true, and that a second call through any of the three helpers does not fire it again. Another test should stub the repository for the loaders and assert that the success callback receives the response data and the failure callback receives the message text. Beyond that, a clean compile against the stock Kotlin stdlib is the main thing to confirm.